Screen-size and dp-conversion helpers are reached through a class named DensityUtils2, and the unclear "2" suffix suggests a duplicate. Callers across the app, this designer focus list adapter among them, should all use the single DensityUtils helper. One name should exist for one job.

DesignerFocusListAdapter imports unnamed.DensityUtils2 and calls its getScreenWidth and getScreenHeight in the constructor. It uses the width to compute itemWidth as (w - 24) / 3 for three items per row. The height is read but not used here. The same DensityUtils2 calls appear in many adapters and activities, in both Java and Kotlin. Some of them also call dp2px with int or float arguments. Several files import it twice. I want every caller to point at DensityUtils. DensityUtils2 is probably then removed or left unused.

This is only a rename at the call sites. I will not add wrappers or change any sizing math. I still need to check that DensityUtils offers getScreenWidth, getScreenHeight and both dp2px overloads with the same results. Otherwise the layout widths would shift. Every other file that references DensityUtils2 has to move over at the same time, or the build breaks. A test could check that itemWidth stays (width - 24) / 3 with integer division.